The scoreboard's end-of-chase logic is hard to follow because it checks "innings over" (no balls left or ten wickets down) twice in separate branches. I want that check made once, with draw and win handled inside it. The displayed results must stay exactly the same.

Right now the result text for the chasing side goes through three branches. The first fires when ballsLeft is at or below zero or scoreModel.wicket equals "10", and score equals target - 1. It shows "Draw" and sets the rrr_score text to "RR: 0.00". The second repeats the same innings-over test and shows scoreModel.bosn followed by " win". Anything else shows "$diff Needed In $ballsLeft Balls". Nothing is broken, but the duplicated compound condition is easy to let drift, for example by adding a wicket rule to one branch and not the other.

I will nest the logic instead. An outer branch tests innings-over once. Inside it, the tie test picks between the draw text and the bowling-side win text. The else branch stays the "needed" message. I am keeping the existing string comparison on wicket and the target - 1 tie rule, so the behaviour is the same. A test should cover four cases and expect identical output: balls exhausted at a tie, ten wickets at a tie, over without a tie, and still in progress.